When the flow node for a drop-out request hasn't loaded yet and the user doesn't have to pick one, submitting the form still goes ahead without a node. It should stop and fetch the node. Also, when the server response can't be parsed, the user sees nothing at all; they should get a server error message.

The validation in DropOutAddFragment only checks for an empty mFlowNode as part of a compound condition. When that condition holds, it shows select_flow_node_hint and returns false. If the other half of the condition is false, an empty mFlowNode passes through, and the request is probably built without a node. That happens when the node hasn't been fetched or the earlier fetch failed. In that case I want to call getDropOutNode() to reload the node and return false so this submission stops. I still need to confirm whether getDropOutNode shows its own feedback and whether the user has to press submit again afterwards.

In the response handling, the catch block only calls printStackTrace. The posting dialog is closed after the try block, so it does close, but the user gets no hint that anything went wrong. Showing R.string.base_server in the catch gives that feedback. Tests should check three things. An empty node with no required selection triggers the node fetch and blocks submission. The required-selection case still shows the hint. A response that can't be parsed shows the server error toast and closes the dialog.